The debug log in TrafficEventIcons.removeEventOverlay builds its message in a roundabout way: it wraps an already complete string in a StringBuilder and calls toString on it. This is needless noise. Simplify the logging while keeping the same message and conditions.

Inside the Log.isLoggable check for LogTag.ANNOUNCE at DEBUG, removeEventOverlay uses a ternary to produce one of two strings: the null message, or the message followed by iconOverlayTask.hashCode(). That result is appended to an empty StringBuilder held in a local oddly named append, and then logged with Log.i. The builder adds nothing, because the ternary already yields the final String. The concatenation inside it is compiled on its own anyway. Passing the ternary straight to Log.i gives the same text for both the null and non-null cases.

I am keeping the isLoggable guard as it is, so the hashCode call and the concatenation still happen only when debug logging is on. I am also leaving the mismatch alone: the guard checks DEBUG but the call logs at info, and changing that would change behaviour. The rest of the method, including the null check before overlayManager.removeOverlay, stays the same, so nothing else needs to change. A test need only confirm that both log strings come out unchanged.